On the supplier reconciliation details screen, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and the list silently misses records. A failed load-more should leave the page where it was, so the next attempt retries that page. Refresh behaviour should not change.

Right now `isLoadMore` increments `mCurrentPage` before it calls `getSupplierReconciliationDetailsList`, or resets it to 1 on refresh. Nothing ever undoes that increment. The code comment admits this: a failed load-more skips the page on the next try. There are three ways the request can fail. `onResultFailure` is called on an HTTP error. The success callback can land in its else branch, where it only stops the refresh/load indicator. And the outer try can throw while the request is being set up. In all three cases the view stops loading, but `mCurrentPage` still points at a page that never arrived.

I could move the increment so it happens only after data comes back, but then the request would need to be sent with `mCurrentPage + 1`, which spreads the page logic around. It is simpler to keep the pre-increment and decrement `mCurrentPage` in each failure path, guarded by `isLoadMore`. Refresh already resets to 1, so it must not be touched. I also need to update the comment to say a failed load-more retries the page. The catch block inside the success callback still needs a look to see whether it should roll back too. A test should check that page N+1 is requested, then fails, and the next load-more asks for N+1 again rather than N+2, for each of the failure routes. It should also check that a refresh failure leaves the page at 1.